The drop-down menu has a setting that decides which tab label `setTabText` writes to: the open tab, or the tab given through `setpos`. Its field is called `temp` and its setter `settemp`, and neither name says what it does. So callers, such as the activity that pre-fills the brand tab on first open, read as opaque. I want a name that describes the behaviour. Nothing about how the menu works should change.

Right now the `temp` field in MyDropDownMenu works as a mode switch. When it equals 1, `setTabText` writes to index `pos - 1`. Any other value makes it write to `current_tab_position`. The tab click handler sets it back to 0, so after a user taps a tab, text goes to the open tab again. The comment already says what the field means, but the name `temp` suggests a scratch value. I'll rename the field to `textAtPos` and the setter to `setTextAtPos`. That way the call in StarBuyCarActivity, `setTextAtPos(1)` followed by `setpos(2)` and `setTabText(brandName)`, reads as "write the text at pos".

I'm keeping the int type and the 0/1 values. Changing them to a boolean or enum would be cleaner, but it changes the setter's signature. I'd rather keep this a pure rename. The condition, the reset in the click handler, and the bounds check on `index` stay as they are. The setter is public, so any other callers of `settemp` in the project still need a look and must be updated too. A test should check two things. After `setTextAtPos(1)` and `setpos(2)`, `setTabText` labels the second tab. After a tab click, text goes to the open tab.